The sell wallet screen still calls the old `app.ext` title-bar helpers and sets itself up in the `initView` override. The rest of the user module's activities are moving to the shared view utilities and setup hook. Bring this screen in line so it builds against the current base activity and helpers, while its title bar and back button behave as before.

SellMyWalletActivity imports `onClick` and `setupTitleBar` from `app.ext`, overrides `initView`, and calls `mTitleBar.setupTitleBar()` before wiring `leftView` to `finish()`. Sibling screens like WalletActivity, BalanceInfoActivity and the bind-account activities are moving their setup to `initData`. They now use `fitStatusBar` and `onClick` from `app.ext.view.util`. So this one is probably left pointing at imports and an override that no longer line up with the base class. The cleanest fix is the same mechanical swap, not keeping a local shim around the old names.

I rename the override to `initData`, replace `setupTitleBar()` with `fitStatusBar()`, and repoint both imports. The rest of the body, including tabTitles and the tab setup, stays as is. One thing still needs checking: that `fitStatusBar` gives the same status-bar padding the old helper gave. Another is that nothing else calls into `initView` here. A quick launch check should confirm the title bar isn't hidden under the status bar and that the back arrow still closes the screen.